Tapping a sort option in the market list should send a sort event with the first exchange's quote currency. The tracking code in all three sort branches declares its local holder as AnalyticsHolder2 but reads AnalyticsHolder.instance, which probably does not match that type. The same mismatch appears at other tracking call sites. Every one should use the holder's real type so the code builds and tracks as intended.

In the click listener, each of the three sort branches reads fragment.exchangeList. When that list is non-null and non-empty, the branch takes AnalyticsHolder.instance and stores it in a local declared as AnalyticsHolder2. If the holder is non-null, it casts holder.tracker to MixpanelTracker, checks that for null, and sends the event. The declared type of that local probably does not match the type of the static instance field, so the assignment is either a compile error or a mismatch waiting to surface. I could cast instance to AnalyticsHolder2 to make it fit, but that would only hide the mismatch and could throw at runtime. Declaring the local as AnalyticsHolder states what the field actually holds. I still need to confirm that AnalyticsHolder exposes a tracker field, since every branch reads it.

The null checks stay as they are. A null or empty list still sends nothing, and a null holder or tracker still sends nothing. The MixpanelTracker cast also stays, so a tracker of any other type still throws ClassCastException. The same declaration appears in the other click listeners, callbacks, the pager adapter, the interceptor and the tab styler, and each needs the same fix. A test should check that the project compiles, that a sort click with a non-empty list sends exactly one event, and that an empty list sends none.